Reading time for logged-in users on article pages is reported to the reading task as soon as the page finishes loading. At that point the elapsed time is close to zero, so the reading task receives a meaningless duration. The report should be sent once, when the reader leaves the article, and should carry the time actually spent on the page.

Today the report sits in the method that runs when loading completes. It comes after the branch that calls setLoadSuccessLayout, right after runDelayed. It checks AccountUtils.isLogin, that newsDetail is an "article", and that statsReported is false. It then computes (now − startTime)/1000 and calls TaskApi.reportReadDuration. Because this runs at load time, the duration only covers loading, and the statsReported guard stops any later, correct report. The cause is just where the report is placed.

I'll move the same block unchanged into onDestroyView, before EventBus unregistration and webView.destroy(). hostActivity should still be usable there for getApplicationContext. I'm choosing onDestroyView over onPause because onPause can fire several times, and statsReported would then lock in the first partial duration. Keeping statsReported still prevents a second report if the view is recreated. The inner newsDetail null check is redundant, but it does no harm. The test should confirm that nothing is counted after the load or after a back-navigation inside the page. It should also confirm that the count arrives after the activity is paused, stopped and destroyed.